Opening the asset details screen can fail because the loading overlay is built from the loading work, which probably runs off the UI thread, and building it changes the view tree. The screen should open and show its loading indicator reliably, without touching views from a background thread.

Right now loadAsset creates a fresh ProgressOverlay each time and then shows it. Creating the overlay alters the view hierarchy. loadAsset is probably dispatched in the background, since AssetDetailsActivity_ imports BackgroundExecutor and UiThreadExecutor, so that construction happens off the main thread. Android does not allow that, and it is likely the cause of the failures. The nearby mapping screen has the same kind of problem with its new-version dialog, which the background submitMapping path builds.

I could wrap the construction in runOnUiThread inside loadAsset. That would make the show call race with the overlay being built. Instead I'm making progressOverlay a protected field and building it once in AssetDetailsActivity_, on the UI thread, after every view is bound and just before loadAsset starts. That matches the existing comment that loading only starts once the views are assigned. loadAsset then only calls show on the field. A test should open the details screen and check that loading gets past the overlay without a threading error.